Several fragments attach a view model to their data binding by writing the binding's field directly. They also set its dirty bit under the binding's lock and notify the property id by hand. This spreads binding internals into caller code, so any change to the flag layout silently breaks rebinding. Bindings should expose a proper setter that callers use.

Right now this fragment casts `this.binding` to `AddressFormBinding4` and assigns `mViewModel` directly. It then ORs `0x80000L` into `mDirtyFlags` inside `synchronized (bindingImpl)`, calls `notifyPropertyChanged(364)`, and finally `executePendingBindings()`. The fragment therefore has to know the field name, the exact dirty bit and the property id. Nothing ties those to the binding class, and a regenerated or edited binding can drift without anyone noticing. The same hand-rolled sequence repeats in many other fragments and sheets with different bits.

I'm giving `AddressFormBinding4` a `setFormViewModel` that does the assignment, sets the `0x80000L` flag under its own lock, notifies 364 and calls `requestRebind()`. I'm also routing variable id 364 to it in `setVariable`, and 229 to a new `setApplicant`. The fragment then simply calls the setter before `executePendingBindings()`, so the immediate rebind still sees the view model. The other bindings get matching setters. A test should check that after the call the binding reports pending bindings and that the layout reflects the view model.